Sale orders cannot be relied on outside the default store: an order whose positions come from any store other than store 1 does not save and read back properly. A position priced from the price list with a percentage discount also comes out discounted twice. Both should work: the order keeps its store, and the price shows the base, the percent and one discount.

When a position's store is not 1, the order-sale save code checks for a product_store_group row. It builds that query by string concatenation and there is no space before "and". So the SQL runs the product type id straight into the keyword and cannot parse. It probably lands in the DataAccessException branch as if the product were not in that store. Adding the space in each copy of that query fixes this. The price-list discount is handled in the same save code. One consequence is that the existing ZS order test's summary must now expect 3060 net and 3763.80 gross, because its 10 % discount is already in the price.

To pin both cases I need fixtures the seed data lacks. The first is a store that any worker can read, created with a rights row that has a NULL worker and NULL role. The second is a product with a list price in price type 1 and VAT id 2, where gross is net times 1.08. That product is admitted to the store with 100 in stock, or to no store when the caller passes null. Names and barcodes use System.nanoTime so reruns do not collide. These go into the shared sale test support next to assertAmount, so other sale tests can use them. The tests should check that every position reads back with the own store's id. They should also check that a 40 list price at 5 % off for 2 pieces reads back as 38 net, 40 base, 5 percent and 2 discount value, with a summary of 76 net and 82.08 gross.